In the assistant chat, opening a saved mission starts a background load of its steps. That load is never cancelled. If the user opens a second mission, or clears the chat, before the first load finishes, the old mission's steps can still arrive and get appended to the new or empty conversation, mixing two histories. Opening a mission, or starting a new chat, should replace any pending load, so that only the most recently opened mission's history ever shows up. Superseded loads must not surface as error messages.

Today the mission-opening function resets the tracking fields and the messages, then calls viewModelScope.launch { loadRunDetail(runId) } and throws the job away. loadRunDetail awaits api.getRunSteps(runId) and appends each step with appendRunStep. Nothing records that coroutine, so neither a later mission open nor the clear/new-chat function (which clears seenStepIds, thinkingMessageId, activeRunId and the messages, then calls showWelcome) can stop it. A slow response therefore lands in whatever conversation is current when it returns. That is the same class of problem the isStreaming guard comment describes for streaming replies.

I'll keep the launched job in a missionJob field. I cancel it both at the top of the clear path and right before launching a new load, so there is only ever one in-flight mission load. Cancelling is simpler than tagging results with the run id and comparing them on arrival. It also stops the network work itself. There is a catch: loadRunDetail wraps the call in runCatching, which swallows CancellationException. A cancelled load would then show "carregar a missão" as an error. So onFailure must rethrow CancellationException before calling showError. The other chat view model follows the same pattern. It also loads missions in a try/catch on Throwable, so it needs the same field, the same cancellations, and the same rethrow.

A test should open mission A with a suspended getRunSteps and then open mission B. It should pin down that only B's steps appear once both calls return. It should also check that clearing the chat during a pending load leaves only the welcome message, and that no error is set in either case.